When the main screen is destroyed, the broadcast receivers it registered stay registered, so the activity leaks and battery alerts can still arrive. Also, after a disconnect the indicators button keeps its old picture instead of showing the disconnected image.

Right now `onDestroy` in `MainActivity` is empty. `mReceiver` is registered for `ACTION_BATTERY_CHANGED` when the key connects, and `isReceiverReg` is set at the same time. `mBluetoothReceiver` is probably registered in `onCreate`, but I still need to check that it is registered on every path. If it is not, an unconditional `unregisterReceiver` would throw. Because `mReceiver` is only registered after a connect, I guard it with `isReceiverReg` and clear the flag before unregistering. That way an activity destroyed without ever connecting, or after a disconnect that already unregistered it, does not throw. The comment on the registration then needs to say the receiver lives from connect until disconnect or `onDestroy`.

In the disconnect runnable, `signals` has its background set to `btn_indicators_disconnect`. `signals` is probably an image view, so its foreground image still draws over that background and hides the change. I set the image drawable instead.

A test should pin down three things. Destroying after a connect unregisters both receivers. Destroying without a connect does not crash. After a disconnect, the image on `signals` is the disconnect drawable.